Several names in the game canvas and its helpers describe something other than what they hold, which makes the code hard to follow. The field holding the once-per-second countdown timer task is named as if it were per frame. The 16x40 enemy layout, and the methods that load and parse it, are named as if they were the tile map itself. The map's exit tile coordinates are called spawn coordinates, and the menu's frame-drawing helper is called a corner routine although it also draws edges. I want these names to say what each thing is, with no change in how the game behaves.

The canvas schedules a CountdownTask on a Timer with a one-second delay and a one-second period, and it ticks timeLeft down. The field holding it is called frameTask, which suggests a per-frame task. The byte array tileMap is a 16x40 grid read from a .dat file only in the BACK modes. It counts enemy codes (24, 26, 28, 33, 37, 40) into the spawn counters, and parseTileMap turns those cells into puppets, spiders, armored, crabs and blocks before nulling the array. The real geometry lives in TileMap (world) and TileMap.collisionMap. So "tileMap" next to a class called TileMap is misleading. I'll rename the field to enemyLayout and the methods to loadEnemyLayout and parseEnemyLayout. The comment in the level-advance code that says clearLevelData must run before the loader needs the new name too.

The worst name is in TileMap. spawnX and spawnY are set on the cell where mapData is 23 and collisionMap gets 5. handleSwitch uses them as the point the hero has to reach, and the test harness's takeExit puts the hero there to trigger the next map. They are the exit, not a spawn point, so they become exitX and exitY. Because they are public fields, every reader has to change with them: handleSwitch in the canvas and Game.takeExit in the harness. I still need to search the project for any other reader before I call it done.

Several smaller names need fixing in the same pass. retryLevelCode is screen 21, which the splash sequence moves to after 80 paints. Going by the flow, it is probably the continue screen, so continueLevelCode fits better. It has to stay a final byte constant, because it is used as a switch case label. In drawBlock and drawSmallBoss the int parameter called name is really the enemy code compared against 40 and 37, so I'll call it kind. In the HUD, drawHealthBar and drawPowerBar, pmLength is the bar's pixel length and becomes barLength. pmTemp is the life value passed in, so it becomes life. In isBlocked, startX and startY are the column and row of the neighbouring tile in the aim direction, checked against Hero's min/max bounds and indexing collisionMap[row][col]. col and row say that directly. In MenuView, drawCorner draws any one cell of the 3x3 frameImage grid, including the edge cells at index 1, so drawFrameTile is the honest name.

I considered going further. I could make the enemy layout a local passed from loader to parser, or merge TileMap's exit tracking into a method. Both would change structure and lifetimes, and the parser relies on the field being set by the loader and cleared afterwards. I'd rather keep this pure renaming so the behaviour is plainly unchanged. Comments stay, with identifiers updated where they cite old names.

A few details need care in the rename. In drawHealthBar the parameter becomes life, but the cheat line at the end still reads player.life. That is a different variable, so it must not be swapped for the parameter. I'll leave it exactly as it is. In isBlocked the bounds test compares row against minRow/maxRow and col against minCol/maxCol, and that pairing has to survive the rename unchanged. The name playerName and its "a" check are left as they are.

For testing, nothing should change in behaviour. The existing harness path through takeExit, which places the hero at exitX−8 and exitY−14 and waits for screen 11 and phase 2, should still reach the next map. A build catches any missed reference to the old public fields or method names. I'd also play one BACK-mode level to confirm the enemy counts and positions come out the same.